The older immutable virtual machine buffer object (version 006) has no description, virtual ethernet cards, tags or attributes. Yet the virtual machine interface forces every implementation to supply them. That version should be able to implement the interface without dummy accessors for data it never carries.

Today IBufferVirtualMachineObject declares getDescription, getVirtualEthernetCards, getTags and getAttributes as abstract methods. So every implementing class must provide them, including DefaultBufferVirtualMachineObject (006), which carries none of these fields. Rather than adding null-returning stubs to that older class, or splitting the interface by version, I am turning these four accessors into default methods that return null. Newer implementations that do carry the data keep overriding them, so their behaviour probably does not change. I am adding a comment to explain which class the defaults serve, so nobody mistakes them for a general contract.

The edge case is that callers now get null, not an empty list or map, for the collections. Consumers of getVirtualEthernetCards, getTags and getAttributes still need a look to confirm they handle null. If the 006 class has stub overrides today, they can be dropped. A test should assert that a 006 instance returns null for all four, and that a newer implementation still returns its own values.